The attack animation code reads the unit being hit from a field on the attacking character that is called `owner`. That name suggests whoever owns or controls the attacker, not the victim. Comments repeat the confusion, speaking of a soul being "linked" or of an "owner" reacting to a hit. Anyone reading the attack, strike, stun, hit or area-skill animations has to keep in mind that "owner" really means "the one being struck". Please give this field a name that says it is the attack's target, and make the comments match, with no change to how attacks play out.

Today `updateAttack` in the base behavior restarts the animation (behaviorState, animFrame, spriteFrame back to their starting values) only when `attacker.owner` is null. `animateAttack` then uses that same `owner` for everything that happens to the victim. For hand 1 it places the four-way burst of front effects around it. It calls `startKnockback` on result flag 0 and `startFall` on result flag 2 when the type is 1. It sets `stateTime` to 2, puts the hand 0 sparks above it, and anchors the damage number and hit label at its y minus 15. In every one of these uses the field is the victim. Nothing here treats it as a parent or controller.

The problem is only the name. The field holds whatever this character is currently attacking, so I am renaming it to `attackTarget` on GameCharacter and updating every read. In this file that covers the null check in `updateAttack`, the hand 1 burst, the type 1 reaction block, the hand 0 effects, and both floating texts. The comments that say "owner" become "target", including the one that explains that hand 0 reads the field without the surrounding null check.

I thought about leaving the field alone and fixing only the comments. I also thought about adding a `getTarget()` accessor over the old field. Either way the call sites would still read `owner.x` and `owner.y`, and the confusion would live on in every subclass. A straight rename of the field means the compiler finds every use for me. Any reference I miss simply fails to build.

Edge cases come down to keeping behavior exactly as it is. I am not moving or adding any null checks. The guarded block stays guarded. Hand 1, hand 0, and the damage and label texts still read the target with no check, and HitBehavior's comment already says a null owner fails in its own text and front effect. Whether those reads should be guarded is a separate question worth a look later. I am keeping it out of this rename so the change cannot alter behavior. The `damageDealt / speed` division and the `resultFlag` bounds check against `HitInfo.HIT_LABELS.length` also stay untouched.

The field's declaration and every place that assigns it, probably the combat or message handling that sets up an attack, still need a look and must be renamed too. The subclasses need the same treatment. StunSkill's impact on frame 3, StrikeAttack's reaction on tick 3, HitBehavior's hit on frame 8 (which calls `setTarget(actor)` on the monster), and AreaSkillAnimation's `cast` block all read the field. The doc comments in StunSkill and HitBehavior that talk about a linked soul or an idle `hitTimer` tick should describe the real condition instead: the attacker is acting, meaning behaviorState is not 0. Other behaviors that don't show up in my search yet probably touch the field as well, and the build will point them out.

A test should fix the observable behavior before and after the rename. Give an attacker a type 1 monster target. It should receive knockback with effect 11 on result flag 0, and a fall with effect 12 on flag 2. The target's `stateTime` should become 2. The damage text should appear at the target's x and y minus 15, and none should appear for 0 or 2000000. With a null target, `updateAttack` should reset animFrame to 0 and spriteFrame to -1. Finally, a search for any remaining `.owner` use in the attack code should come back empty.